The free-flow co-sign test repeats helper code that the shared test class already has. It counts rows by taking a query's result list and calling size() on it. It also collects the offered free-flow action ids with its own loop and a cast to the operate value object. The same patterns appear across the workflow tests. They make each test longer and let small copies drift apart from one another. The co-sign test should state its expectations through the shared test helpers, so that it reads as a plain description of the flow. The checks themselves must stay exactly the same.

Today FreeCoSignTest asserts row counts by calling WebApp.query(...).size(). At the end it rebuilds the list of offered actions by hand. It takes "selectOpVec" from the dispatch parameters, casts each entry to FlowWfoperateVO, appends its id, and compares the trimmed result with "go endfree". SendTest already holds that exact loop in a method named offered, but the method is private. The loop in this test is therefore a copy of it, and it is the only reason the test imports FlowWfoperateVO.

The cleaner fix is to make SendTest.offered package-visible and call it here. Then the FlowWfoperateVO import can go. For the counts I'll use WebApp.count, which the neighbouring tests are switching to as well. That helper probably still needs a look to confirm it returns the number of rows for the same SQL and parameters. If it does, the two counting assertions can take the query text as it is: the two co-sign infos with STARTEXAMINE '|$|d11*u2|$|', and no to-do for u2 while u4 has not yet ended. I'll keep WebApp.query in the one place that reads column values: FREEDEPTUSER, SUBFLOWNUM and the single remaining info row. A count cannot stand in for that, so the list there stays.

No behaviour should change. The expected values stay the same: 2 and 0 for the counts, "go endfree" for the offered actions, and the FREEDEPTUSER and SUBFLOWNUM checks are untouched. Reusing offered also means its order and trimming are the same as before, because it is the identical loop. I should not wrap this test's ids in SendTest's new route filter. That filter keeps only the example flow's wo_ routes, so it would turn the free-flow ids into an empty string. The test as rewritten still pins down two things. The co-sign waits for every receiver before it returns. After that, u2 is offered exactly "go endfree".